Several small helper classes do the same job under different names. One listener hides a view when its animation ends, and it appears twice under unrelated names in different fragments. The transparency slider, the scroll-to-section action and the copy-text refresh are each named in a way that hides what they do. These should be merged into shared, clearly named helpers, with no change to behaviour.

In this fragment, setViewVisibilityAnimated hides a view by starting the shared hideAnimation and attaching a ViewAnimationListener built with the container and 0. DisplaySettingsFragment does the same for its undo view through a separate VisibilityListener built with 1. Both wait for the animation to end and then change visibility, so I'll replace both with one HideOnAnimationEndListener. The name should say what happens when the animation ends. The integer argument probably picks the per-caller behaviour, so I keep 0 here and 1 there. The Javadoc that names the listener responsible for the visibility change has to be updated to match. The shared-listener caveat still applies: only the container hidden last receives it.

The transparency slider now uses the existing SettingsListener instead of its own TransparencySliderListener. UiTaskRunnable already casts its target to SettingsListener and reads its host, so that class is a reasonable home. I still need to check that its single-argument constructor sends position changes to the transparency handling. scrollToLayout posts a DeferredViewTask, and 0 probably selects the scroll action. In ScanTabFragment, runHideCopyText becomes refreshCopyText, and every caller must follow. Tests should confirm that hidden views end up GONE after the animation, that the undo view still hides, that the slider still updates and saves transparency, and that scrollToLayout still scrolls to the requested layout.